The generated Hilt base class for the simple product list fragment does not build against the Hilt runtime alone. It imports helpers from unrelated places: a context-fix check under a billing package, a precondition call on an unclearly named class in a measurement package, and component-holder and view-model-factory types from loose packages. It should use only the Hilt library's own runtime API. Behaviour must stay the same: inject once, wrap the context and inflater, honour the get-context-fix flag, and reject reattachment to a different activity. The sibling fragment bases need the same cleanup.

Right now `Hilt_SimpleProductListFragment` implements `GeneratedComponentManagerOwner` from a `components` package. It builds its component context by calling the `FragmentContextWrapper` constructor nested in `ViewComponentManager`. It reads `disableGetContextFix` through `ContextFixUtil.isGetContextFixDisabled` from `app.billing`, and it guards `onAttach(Activity)` with `H1_2.a(...)`, whose purpose I can only infer from the message text. None of these are Hilt's published runtime entry points, so the class is tied to packages that have nothing to do with injection.

I'm replacing each with its Hilt counterpart. The class implements `GeneratedComponentManagerHolder`. Both the component context and the cloned inflater's context go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt's manager exposes, instead of calling the wrapper constructor directly. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard becomes `Preconditions.checkState`, with the same condition and the same message. I could keep the direct `FragmentContextWrapper` construction because it does work, but that reaches into a nested type of another manager. The factory keeps the fragment on the path Hilt expects. The `ViewModelFactoryWrapper` import also gives way to `DefaultViewModelFactories`. `getDefaultViewModelProviderFactory` in this file still needs a look so that it calls `getFragmentFactory`, as `Hilt_ContentPageFragment` does.

The existing logic stays put. `componentContext` is created only when null, so a second attach reuses the first wrapper, and the check compares the activity found from that wrapper against the new one. A first attach with a null wrapper must pass. The flag is still read from the parent context at the moment the wrapper is built. `checkState` fails with an IllegalStateException. I can't tell what `H1_2.a` threw, so the exception type a caller sees may differ.

The sibling bases for `Hilt_ContentPageFragment`, `Hilt_InfoTextFragment` and `Hilt_ContentfulFragment` get the same migration. The rest of the module needs a compile pass for leftover references to the old helpers, since not every sibling may be fully converted yet. Tests should cover these cases:
- Reattaching the fragment to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Reattaching to the same activity does not throw.
- Injection runs once.
- Views inflated through `onGetLayoutInflater` see a context wrapped for this fragment.
- The default view-model factory still resolves Hilt view models.